When the posting check lets a user through, the ad-insertion flow should land in the gallery properly. Today the check routes an allowed user to the gallery fragment itself rather than to the nested gallery navigation graph. That target needs to be the graph's entry, so the gallery's own navigation works from there.

Right now `destinationOf` returns `R.id.fragmentGallery` in its fallthrough branch. The subscribe callback compares the destination against that same id to set `checkState` to `CheckPassed` or `CheckFailed`. The gallery screens probably now live in a nested graph, `galleryGraph`, inside the calvovia graph. Navigating straight at the fragment id would then either fail or skip the graph's start setup. So I point both the `else` branch and the `CheckPassed` comparison at `R.id.galleryGraph`. They have to move together, or an allowed user would be reported as failed. The blocked-version, partner-forbidden and forbidden branches stay as they are.

The routing test's expectation for an allowed user moves to `R.id.galleryGraph` as well. I also want a Robolectric test on the calvovia graph itself. It should check that the graph starts at `calvoViaCheckFragment` and that navigating to `galleryGraph` lands on the gallery start destination. It should also check that the raw action numbers the gallery and delete-screen code navigate with still reach their intended targets. Those numbers probably need a look against the generated ids.